In the alarm view's alarm-sending code, a local variable named `value` holds the unit symbol (`io.symbol`) that goes into `ClassAlarmInfo`. Sitting next to `valueCounter` and `formattedAlarmValue`, the name suggests it holds a measured value. I want it renamed so the code says what it carries, with no change in behaviour.

Before building a `ClassAlarmInfo`, the method copies `io.symbol` into a local called `value`. When `alarmState` is non-zero it clears that local to an empty string, and then passes it to the constructor just after `formattedAlarmValue`. The comment already calls this an "empty unit symbol", so the code and its comment disagree. A reader could easily mix up `value`, `valueCounter` and `formattedAlarmValue` and think the alarm's reading is being blanked. Renaming the local to `symbol` makes it match both its source field and the comment.

I am keeping this to a plain local rename and not restructuring the logic, for example into an inline conditional in the constructor call. The point is readability, and the explicit reassignment next to its comment reads clearly. Behaviour does not change: the early returns on `getAlarmSendState()` and `onOffStatus`, the argument order, and the empty-string case for any non-zero `alarmState` all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. A test that checks the symbol is passed through when `alarmState` is 0 and is empty otherwise would still pass.